For agent users, the repair-selection toggle in the company-modify list does not remember being checked. After they tap it and the row is bound again, it shows the unchecked image. A row is bound again whenever the list scrolls or is refreshed. The listener was already told the repair choice was made, so the screen and the stored choice disagree. The toggle should keep showing checked across rebinds and clear only when the selection type is changed through setSelect. Until then users cannot trust what the toggle shows.

Right now setSelectValue creates a one-element boolean array, isChechk, on every bind. It always sets the background to weixuanzhong and wires a click listener around that local array. The first tap sets the array to true, shows xuanzhong, and sends the repair code and name to textAlterClickListener.isCheck. Empty values are sent as "". A second tap clears the flag, shows weixuanzhong, and sends ("", ""). The state lives only as long as that bind. Any notifyDataSetChanged or view recycling rebuilds it as false, and the toggle looks unchecked even though the listener still holds the repair values.

I'm moving the flag into the adapter as a field, isChechk, so it outlives a bind. setSelectValue will choose the background from the field, xuanzhong when true and weixuanzhong when false, and the click handler will flip the field instead of the array. setSelect already resets first and calls notifyDataSetChanged every time it is called, whether or not the type changes. That is the natural place to clear the flag, so a new selection type starts unchecked. The doc comment on setSelectValue also has to change, because it currently promises the reset-on-bind behaviour.

The field is adapter-wide, not per item. If more than one row meets the agent and repair-data condition, those rows would share the checked state. That still needs a look. A test should tap the toggle, force a rebind through notifyDataSetChanged, and confirm the row still shows xuanzhong. A second tap should then send ("", "") and show weixuanzhong. After setSelect is called, the toggle should show unchecked again, and the next tap should send the repair values once more.